On the featured home screen, error toasts can appear more than once, and the nearby and featured sections can bind repeatedly when the fragment's setup runs again. Each update should be handled once per event, so users don't see stacked duplicate toasts or repeated rebinding.

During setup, HomeFeaturedFragment gets NearbyViewModel and FeaturedViewModel from ViewModelProviders.of(this, ...). It then registers observers on nearby, featured and both errorMessage LiveData using the fragment as lifecycle owner. If this setup path runs more than once while the fragment is still alive, every call adds a new Observer. The earlier ones stay attached because the owner has not been destroyed. Each emission then fires bindNearby, bindSections or toasts.show once per registration. That is probably where the duplicate toasts and duplicate binding come from.

The simplest fix is to call removeObservers(this) on each LiveData right before observing it. That way the fragment holds exactly one observer per stream, however many times setup runs. I considered moving the observe calls to a lifecycle point that runs only once, or using the view lifecycle owner, but that would restructure the fragment and I'd first need to check where this method is called from. Clearing by owner only drops this fragment's own observers. A test should run setup twice, post one error, and check that exactly one toast is shown.